UI code across the app loads drawable painters through the cryptically named helper I3.a_2.M. The name hides what it does, and that makes the screens hard to read and maintain. Every composable should call a clearly named shared UI utility for painter loading, with rendering left unchanged.

In this card composable, the image passed to K3.h.c comes from I3.a_2.M(item.imageRes, composer, 0). Nothing in that name says it loads a painter resource. The same call shows up in many screens: home tiles, reminder cards, the drawer rows in UtilsKt, and the animated icons. Neighbouring helpers in I3.a_2 are just as opaque, for example g, d and a0. So the fix is not local. I am moving these helpers into one utility class, app.ui.util.AppUiUtils, with descriptive names, and every caller points at it. Renaming in place inside I3.a_2 would leave the package name as confusing as before.

Here the edit is only the import plus swapping the call to AppUiUtils.loadPainterResource. The arguments stay the same: item.imageRes, composer and 0. The Kotlin callers may need a cast of their composer to ComposerImpl. A test should check that the card still renders item.imageRes with item.title as its content description.